The watermark and record item bindings implement an unclear interface, a_2, and look up children through b_2.a. Readers cannot tell what these contracts are. The bindings should use the standard AndroidX view binding contract and child lookup, so they read clearly and work with standard tooling.

WatermarkTimeLocationSimpleBinding holds a FrameLayout root and one TextView. It implements a_2 and resolves tvValue with b_2.a(rootView, id) inside a labeled missingId block. The names say nothing about their contract. The binding plainly follows the standard view binding pattern, so I am moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper with a clearer name, because the library types are the known contract. The same swap is happening across the sibling item bindings, including the AutoAlignTextView-typed ones, whose casts stay as they are. I still need to check that b_2.a really returns null for a missing child, like findChildViewById does. Otherwise the missingId break would behave differently.

Other places that refer to a_2 probably need updating as well, and the viewbinding dependency has to be present. The control flow stays the same: missingId, the casts and the null checks. A test should bind a layout that lacks tvValue and confirm the missing-id path still reports that id. It should also bind a complete layout and confirm that valueText and rootView are populated.